The team ranking model calls its flag field a "flag URL", but it holds a drawable resource name built as "flag_" plus the team id. The misleading name makes readers expect a web address. The field and its accessors should be renamed so the name says what the value really is.

Today XMLItemTeam stores _flagURL, and Rankings fills it with "flag_" plus the id attribute for both the ODI and Test lists. A comment there has to explain that this is not a URL. TeamRankingAdapter passes get_flagURL() to getIdentifier as "drawable/..." and falls back to noflag when the result is 0. The behaviour is correct and only the naming misleads. I rename rather than lean on comments, because each caller otherwise needs its own explanation. The new name is _flag, with get_flag and set_flag, and the constructor parameter becomes flag.

The adapter's lookup and its comment change to use get_flag(), and the comment in Rankings is reworded to match. Both local variables in Rankings are renamed too. Any other callers of get_flagURL or set_flagURL still need a look, because they would stop compiling. Nothing about behaviour changes. A test should show that id "7" still produces "flag_7" and that an unknown id still falls back to noflag.